When the language-direction data arrives after the store data has already loaded, the store header gets reset to the default header model. Real store header information is lost, and the header looks empty or generic. The header should keep the actual store details and only fall back to the default when no store data exists yet.

In the directions callback, once the directions model has items, the code stores it in mDirectionsModel and calls setLangDirectionInfo(). It then always calls mStoreHeaderView.setLangDirectionInfo with StoreHeaderViewModel.getDefault(). The existing comment says outright that this runs whether or not store data exists. So if mStoreViewModel was already populated, the header ends up paired with the default model and the store's own header content is wiped. The fix is to guard that call on mStoreViewModel being null. That way the default pairing only applies while no store data has arrived.

I am not moving the call elsewhere. The store-data path probably already pairs the directions with the real header model, so that path still needs a look. Both arrival orders should be tested. Directions-first should show the defaults, and store-first should keep the real header after the directions arrive.